The entity registration in initElements does not reliably get its entity type worked out from the builder chain. The type the builder should produce is not pinned to CustomEntity. The mod's creature entities, including Eldegoss, should build cleanly and be registered typed to their own CustomEntity class.

In initElements, EntityType.Builder.func_220322_a is called with MCreatorEldegoss.CustomEntity::new and CREATURE. The rest of the chain hangs off that call: velocity updates, tracking range 64, update interval 1, the custom client factory, the 0.6 by 1.8 hitbox, then func_206830_a("eldegoss") and the registry name. Because the call sits at the head of a chain, it gets no target type. The comment says the client rebuilds the entity from its spawn packet, so CustomEntity probably has more than one constructor. That would make CustomEntity::new an inexact method reference that cannot fix the builder's type parameter. Inference then probably settles on something broader, or fails to compile.

I could cast the method reference to the factory interface, or split the chain around a typed local. An explicit type witness, <CustomEntity>, on func_220322_a is the smallest fix and leaves every setting as it is. The same pattern needs the same fix in the sibling elements, such as Skwovet, Snom and Flapple. Some of those cast to a raw EntityType and some do not; I leave those casts alone. A check should confirm the project compiles and that "eldegoss" still registers with the same hitbox, tracking range and update interval.